The sns module's screens look up their layouts, view ids, drawables and strings through SnsResources and its nested holders (Layout2, Id, DrawableResources, StringResources) instead of the module's own generated R class. Each resource therefore has two names, which is confusing and means the holder has to stay in step with the resource files. ContactsFragment is one of the places that still does this. It should use R.layout, R.id, R.drawable and R.string directly, with no change in what the fragment shows or how it behaves, so the module has one normal way to reach its resources.

Right now ContactsFragment imports com.evvenix.module.sns.SnsResources and gets every resource through it. In onCreateView, that covers the fragment_contact_list layout, the loading and retry layouts that are inflated without a parent, and the unloginLayout, noNetwork and loginBtn views. In updateEmptyView, it covers the empty-state drawables and strings: empty_icon_1 with no_friend when contactType is TYPE_FRIENDS, and image_blank_blacklist with no_blacklist otherwise. The fragment uses nothing else from SnsResources, at least not in the code I'm touching here.

The goal is to stop routing through that holder. The module already has a generated R in com.evvenix.module.sns, and the resource names match one to one: Layout2 becomes layout, Id becomes id, DrawableResources becomes drawable, StringResources becomes string. The other way to do this would be to keep SnsResources and re-point its fields at R. I'm not doing that, because it keeps the second naming layer that is the actual problem. The same swap is being made in UserCommentActivity, ColumnDetailActivity and MatchNoticeListActivity, so this file just follows that pattern. I'm changing the import to R and rewriting each reference, and not touching the logic around them.

One thing to check is whether each name really exists under R with the same spelling. That matters most for the shared layouts global_empty_loading and global_retry_loading. Those may come from a library module, but they are still reachable through the module's R if it merges dependencies. I still need to confirm this. If any SnsResources field pointed at a differently named resource, a literal rename would pick the wrong one, so I'll check the holder's definitions before relying on matching names. Once every caller has moved, SnsResources itself can probably go, but that is a separate step.

For testing, this is a compile-level change: the module has to build with no remaining SnsResources references in this file. It's also worth a quick check that the contacts list inflates, that the logged-out and no-network views are found, and that the empty view shows the friend icon and text for TYPE_FRIENDS and the blacklist ones otherwise.